The questionnaire screen's pull-to-refresh and load-more setup, and the same setup on several other list screens, calls SmartRefreshLayout through single-letter methods (a, b, c, e, f), types named d_2, b_2 and j_2, and an annotation named x. None of these match the library's named API. The code is unreadable and probably won't build against the library. Every screen that uses SmartRefreshLayout should call the library's real listeners, header/footer setters and finish methods. Refresh and load-more behaviour must stay exactly as it is now.

Right now QuestionnaireActivity sets a ClassicsHeader and a ClassicsFooter on smartRefreshLayout, both at 50.0F height. It then attaches two anonymous listeners. On refresh, the listener calls presenter10.loadFinished() or presenter10.loadAll() depending on showingAll, then immediately ends the refresh. On load more, it ends with the no-more-data state if noMoreData is set. Otherwise it runs the same showingAll branch and ends the load. All of this goes through names whose meaning is unclear (a, f, b, c, e, d_2, b_2, j_2, and @x on the parameter), so I have to infer each one from its position and role.

The mapping follows from how each call is used. The call that takes a header and is chained with f becomes setRefreshHeader(...).setHeaderHeight. The footer one becomes setRefreshFooter(...).setFooterHeight. d_2 is the refresh listener, so it becomes OnRefreshListener with onRefresh. b_2 is the load-more listener, so it becomes OnLoadMoreListener with onLoadMore. j_2 is the RefreshLayout callback argument. On that argument, a() becomes finishRefresh(), c() becomes finishLoadMore(), and e() becomes finishLoadMoreWithNoMoreData(), which fits the noMoreData branch. The annotation becomes android.support.annotation.NonNull. The imports move to the library's api and listener packages.

I am keeping the change strictly to renaming. Every branch, the 50.0F heights, and the points where each finish call happens stay exactly where they are. The existing comment about the refresh finishing before the request answers stays too. Whether that timing should change is a separate question. Mixing it into the renaming would make this harder to check.

The same patterns appear in LuckyDrawDetailActivity, FriendApplyListActivity and RedPackDetailActivity, and probably elsewhere. Some of them also cast to the header and footer types g_2 and f_2, which become RefreshHeader and RefreshFooter. I need to search the project for any remaining imports from the layout.b and layout.d packages so nothing is left behind.

The first test is that the build compiles against the library. Then, on this screen: a pull-down calls loadFinished when showingAll is false and loadAll when it is true, and the header animation ends. A pull-up with noMoreData set shows the no-more-data footer and triggers no load. A pull-up without it loads and then ends the footer animation.